The element model has become more strongly typed: `getChildren()`, `getParent()`, `getBuiltInstance()`, `getStyle()`, `build()` and `getPosition()` now carry their concrete types through generics. Call sites across the codebase, including this abstract part class, still hold explicit casts to those types. The casts are now redundant. They add noise, raise compiler warnings, and hide where a real narrowing cast is still needed. The code should rely on the generic return types wherever they already give the right type, with no change in behaviour.

In this part class a few places still cast values whose static type is already correct. The dynamic-parts branch casts `element.getChildren()` to a raw `ElementList` before assigning it to `ElementList<? extends Part>`. The `FOR_EACH_MARKER_SETTER` and `VISIBLE_IF_MARKER_SETTER` cast `value`, which is already typed `ForEachMarker` or `VisibleIfMarker` by the `PropertySetter` type arguments. `assignInstances` casts `getBuiltInstance()` to `AbstractPart`. The ForEach setter casts `value` to `ForEach`. Each of these is either an identity cast or one the generic signature already makes unneeded. The raw `ElementList` cast in particular hides the types from the compiler.

I am only removing casts, not changing any logic, so the paths stay the same. That covers the `mDynamicPartIndex` bounds check, the undo/redo handling of `mForEach`, and the `AssignInstancesVisitor` call. I keep `(AbstractPart) position.resolve(element)` because `resolve` probably returns a plain `Element`, so that cast still narrows. A cast only goes where the compiler accepts the assignment without it.

For `getBuiltInstance()` to be assigned straight to `AbstractPart`, the builder and builder-tree generics must supply that type. Where they are raw, the assignment may rely on an unchecked conversion, and I need to look at that before dropping the cast. The same cleanup runs through the other callers, such as the DOM extractor, the delete and move operators, the Span builder and tests. Each one must still compile.

Since behaviour is unchanged, a full compile with no new errors and the existing suite passing is the real check. The for-each undo/redo and dynamic-part visiting tests matter most.